The link-navigation movement method works, but its local variable names make it hard to follow. The selection bounds are called `min_1` and `max_1`, and the parsed URL parts are `url_host`, `url_type` and `url_id`. These suffixed and prefixed names read like leftovers and clutter conditions that are already subtle, such as the DOWN/UP candidate checks and the CLICK overlap check. I want plain, conventional local names throughout, including the explanatory comment that refers to them. Behaviour must stay exactly the same: same link chosen for each direction, same click handling, same activity launched for each URL.

The method first reads the selection start and end from the spannable and normalises them into a lower and an upper bound. If there is no selection but the focus marker is attached, it moves both bounds to the end of the text. If the selection lies past the visible range, both become MAX_VALUE. If it lies before it, both become -1. For DOWN, a link qualifies if it starts after the lower bound or if the bounds are equal, and the earliest start wins. For UP, the link with the latest end before the upper bound wins, again with equal bounds letting every link qualify. CLICK fires only for a non-empty range that overlaps exactly one ClickableSpan. All of that logic is fine. What hurts is that the bounds are named `min_1` and `max_1`. It is unclear why they carry that suffix, and it makes the reader wonder whether there is a `min_0` or a second pair somewhere.

In `handleUrlSpan`, the URI of a URLSpan is parsed, and its host plus the `type` and `id` query parameters are pulled into `url_host`, `url_type` and `url_id`. Type "2" opens ProductActivity and type "4" opens OrderDetailActivity with ORDER_FROM set to 2. In both cases the id goes into the PRODUCT_ID extra and FLAG_ACTIVITY_NEW_TASK is added, because the start happens from the application context. The `url_` prefix is redundant inside a method whose only job is handling a URL, and the underscore style is out of step with Java conventions.

I am going with a straight rename: `min`/`max` for the bounds and `host`/`type`/`id` for the URI parts. I considered going further, for example pulling the bound normalisation into a helper or replacing the magic type strings with constants. But that changes structure rather than readability and widens the review surface for a file whose off-by-one conditions are easy to get wrong. Keeping the edit to identifiers means every comparison keeps its exact operator and operand order: `linkStart > min`, `linkEnd < max`, `min != max` and `getSpans(min, max, …)`.

The main risk with short names is shadowing or collision. `min` and `max` as locals do not clash with `Math.min`/`Math.max`, since those calls are qualified. I still need to check that the class has no fields named `min`, `max`, `host`, `type` or `id` that other code in these methods relies on. I also need to check that neither method already declares a local with one of these names further down. The existing `start` and `end` locals stay as they are. The chained assignments such as `min = max = spannable.length()` keep their meaning.

The comment above the visible-range clamping talks about keeping the two bounds equal so every visible link becomes a candidate. It names the old variables, so it has to be updated along with them, or it will point at names that no longer exist. The other comments describe behaviour rather than naming variables, so they can stay.

Since nothing should change behaviourally, a test should pin down the existing outcomes. With links at 5–9 and 20–25, DOWN with 5–9 selected picks 20–25, and UP with 20–25 selected picks 5–9. With no selection, or a selection outside the visible lines, every link is a candidate. CLICK on a range overlapping exactly one span invokes it, while an empty range does nothing. For URLs, a test should confirm that type 2 and type 4 on the expected host each start the right activity with the id in the PRODUCT_ID extra, and that any other URL is not handled by this branch.